Two parameter names in AnalyticsOne are misleading. The `identify` method takes its user id in a parameter that is also called `identify`. The crash handler installed as the default uncaught-exception handler receives its exception as `info`. The names should say what the values are, a user id and a throwable, so the code reads clearly. Behaviour must not change.

Right now `identify(String identify)` checks the argument with `Utils.isEmpty` and throws "id must not be null or empty." if it fails. Otherwise it submits an `IdentifyPayload` built from it. The parameter carries the method's own name, yet the error message and the doc comment both call it an id. I'll name it `id` so it matches what's already written. Separately, the anonymous `Thread.UncaughtExceptionHandler` names its `Throwable` parameter `info`. It prints that stack trace into a `StringWriter` when it isn't null. Then it hands the same object to `currentUncaughtExceptionHandler` if a previous handler existed. `throwable` is the obvious name, and the forwarding comment already uses that word.

This is a pure rename. Every use inside each method body changes along with its parameter, and nothing else moves. The null check on the throwable, the JSON building and the chaining to the earlier handler stay as they are. Java callers pass arguments by position, so callers need no change. No new test is needed. Existing tests should still show that empty or whitespace ids throw and that the earlier handler still gets the original throwable.